The team-list sheet that offers Finish and Add buttons overrides its fragment lifecycle through opaque single-letter methods (U, G, I) and reads its root view from a field named I. It also checks parameters through an unclear helper, d_2.e. This makes the sheet hard to read and maintain. It should use the standard fragment lifecycle and accessor names, and the same null-checking helper the other sheets are moving to.

Right now AddTeamListFragment overrides U(View) to wire btnFinish and btnAdd, G(...) to inflate fragment_add_team_list_modal, and I() to call super and then clearViewCache. Its findViewCached helper falls back to the root view held in the field this.I. None of this says what it means. The sibling sheets, such as AlertFragment, AddClanFragment and RequestDisputeFragment, are getting the same treatment, so this one should match them. I rename the overrides to onViewCreated(View, Bundle), onCreateView and onDestroyView. I read the root through getView() instead of the field, and swap d_2.e for Intrinsics.checkNotNullParameter with the same "view" and "inflater" messages. The onViewCreated override gains a savedInstanceState parameter, which I leave unused. The behaviour otherwise stays the same: the listener arguments (5 and 6), the layout, and clearing the cache after super.onDestroyView are unchanged.

The rename only works if ThemedSheet and the fragment base it extends really expose these names. That still needs a look, because with @Override a mismatch fails to compile rather than silently not being called. Edge cases to keep: findViewCached must still return null when getView() is null, and the cache must be emptied so lookups after a view is recreated go back to findViewById. A test should check that both buttons get their listeners after the view is created, and that the cache is cleared on destroy.